Different parts of the app keep their own copy of player state under different packages and with different field names, so the device session, the device manager and the local WebSocket server no longer agree on one object and the app does not build cleanly. All of them should work on one shared player state, the same object held by the activity's player list and the device manager, with one consistent set of field names. Headband events for attention, motion and contact must still reach the game page over the relay, and battery changes must still refresh the player.

Right now DeviceSession imports PlayerState from app.player and reads and writes a field called battery. The WebSocket server imports a different PlayerState and reads fields like playerId, deviceId and connectionState. The device manager reads address. These are three views of what should be one object. The shared player-state class has a single naming scheme: id, deviceAddress, batteryLevel, state. It also has setStatus, which clears the device and sets batteryLevel to -1. So every consumer has to point at that one class and use those names.

In this session class, the changes are narrow. I switch the import to the shared PlayerState. The battery callback compares against and assigns batteryLevel instead of battery. The early return for a null player or an unchanged level stays, so notifyPlayerChanged still fires only when the level actually differs. Because setStatus resets batteryLevel to -1, the first real reading after a disconnect counts as a change and refreshes the player. That is the behaviour I want.

The three relay sites are for ATTENTION, IMU_MOTION and CONTACT_STATE. Each calls broadcastEvent on the server with an envelope from buildEnvelope. I move them to the server's broadcast method, so every outgoing message goes through one path rather than a separate event variant. The envelope contents do not change: throttle, horizontal and normal are built the same way. The null check on the server stays, so a session with no running relay still sends nothing. The device manager and the server need matching edits, and other callers of broadcastEvent or the old field names probably exist elsewhere and still need a look.

For testing, the relay test should launch the activity, connect a page client to the loaded URL, and send GAME_READY. It should then see the player list with ids, names, deviceAddress and connected taken from state equal to 3, followed by per-player connectivity messages. Once a headband is connected, a test should check that battery readings only notify on a real change.